The purchase order list's last tab, 退款/售后, does not yet show the booker's own open return requests the way the shell is expected to. Users should see each pending request with its goods, a 处理中 status and a 取消申请 action, so they can follow up on or withdraw a return without leaving the list.

The existing list test opens the purchase order list, waits for the 'A4打印纸' order row, checks '共2件' and '京东', then taps into the detail activity. Nothing yet exercises the after-sale tab at the end of the ViewPager (R.id.viewpager). The fake server's OrderRoutes probably needs a way to seed an after-sale record for a user, with a paid amount and goods fields like short_description and sku_num. It also needs to answer the list request that the tab issues. Both of those live in other files, and the exact endpoint still needs a look.

To test it, I seed request "AS1" for the user and switch the pager to its last page, computed from the adapter count rather than a fixed index. Then I wait for '装订机' to render and check that its row shows '处理中' in tv_aftermarket_status and '取消申请' in tv_cancel_apply. Afterwards I switch back to the first tab so the later order-detail step finds 'A4打印纸' as before. The state has to be seeded before the tab is selected, since the page probably loads on first display.